The overlay-status handling behaves backwards. When the overlay reports that it has started (status 0), the line-panel controls in the generate screen become editable. When it reports any other status, or sends no status at all, they lock. It should be the other way round: the controls lock while the overlay is running and unlock otherwise. The receiver also no longer matches the main activity's current fields for the snackbar controller, the settings and the floating button, so it needs to work with those again. Then update snackbars, the launcher preference and the start/stop visuals keep working.

Right now the case 0 branch reads the "overlay_status" extra with a default of 1 and sets enabledControls to true only when the value is exactly 0. Status 0 means the overlay has started, so the InnerLinesPanel controls in GenerateActivity unlock just when the overlay takes over. They lock as soon as it reports anything else. The comment says this is the intent, but that is the opposite of what we want. The fix is to flip the comparison to != 0, so an explicit 0 locks the controls and every other value unlocks them. I'll rewrite the comment to match. I prefer flipping the test over changing the default to 0. A missing extra should still count as "not running", and a default of 0 would lock the panel on any malformed broadcast.

The other part is the receiver's use of the main activity's fields. The activity exposes its snackbar helper as controller, its CrosshairSettings as settings, and the floating button as fab. The receiver still refers to appController, preferences and actionFab. I'll point the install-status branch (status 11 shows snackbar 1), the -1 branch (snackbar 3, then stopping OverlayService) and the launcher check at controller and settings. The appLauncherEnabled default of true and the null/empty launchPackageName guard stay as they are. fab is probably declared as a type without setImageResource, so I'll cast it to ImageView for the icon and import ImageView. setBackgroundTintList still works on the uncast field. I should check that fab's real runtime type is an ImageView subclass, or the cast will fail when the stop visuals apply.

There are edge cases to keep in mind. A broadcast with a different action, or a null intent, must leave the panel alone. A null linesPanel is already guarded. Any status other than 0, including negative ones, now unlocks. That is fine because only 0 means running. The activity-side wiring is probably being added alongside: the receiver field, the dialog controller created in onCreate, and the launcher toggle. I'll need to check where the receiver is registered and unregistered, and whether GenerateActivity has its own registration for this action.

Tests should pin down the following. Status 0 disables the line-panel controls. Status 1 and a broadcast with no extra enable them. A non-matching action changes nothing. Install status 11 with a non-null controller shows snackbar 1, and with a null controller it does nothing. The -1 path dismisses a showing dialog, shows snackbar 3 and stops the service. The launcher path runs only when the preference is on, or unset, and the package name is non-empty.